The negotiation callback in SpekeNegotiator3 no longer matches the NegotiateListener2 contract. Its failure and peer-data handlers use the old method names, so they stop overriding anything once the listener is renamed. Errors and peer requests would then never reach SpekeNegotiator3's callback, and negotiation could stall silently.

SpekeNegotiator3's inner listener is marked as implementing cafebabe.NegotiateListener2 and overrides `onFailure(int, String)` and `onPeerData(JSONObject)`. The listener's method names are being aligned, and BleDeviceConfigurator2's implementation of the same interface now uses `onError(int, String)`, `onSuccess(Object)` and `onSuccess(JSONObject)`. With the old names, the `@Override` annotations fail to compile. Even without them, the adapters in SpekeHelper would dispatch to methods this class never defines. I'm renaming the two methods to `onError` and `onSuccess`. Signatures and bodies stay the same: the null check on the peer request, the log text, and forwarding `errorCode` to `callback.onFailure` are all untouched.

Renaming keeps this class consistent with the other implementers and avoids needing bridge methods. Because `onSuccess` is overloaded for Object and JSONObject, I need to confirm the interface declares both and that the adapter calls the JSONObject variant for peer data. A test should drive the listener through NegotiateCallbackAdapter. It should check that an error reaches `callback.onFailure` with the same code, and that a null peer request only logs a warning.